When the wallpaper preview dialog is recreated, for example after rotation or when the process is restored, it logs the preview-shown event again, requests a fresh preview ad, and shows the enter ad a second time. Separately, if a preview ad finishes loading after the user has closed the dialog, it still gets bound and held. Analytics and ad impressions should count only real openings, and a closed dialog should never take on an ad.

Right now the dialog setup always calls trackPreviewShow(), and the view setup always calls loadPreviewAd(binding) and then showEnterAd(). None of them looks at savedInstanceState, so a fragment restored from saved state acts as if the user had just opened the preview. That double-counts the show event, fires another ad request, and plays the enter ad again. onDismiss destroys nativeAd and nulls it. But the onAdLoaded callback inside loadPreviewAd can still run after that. It destroys the old ad and binds the new one, so a late load leaves an ad held by a dialog that is already gone.

For recreation I'll gate all three calls on savedInstanceState == null. That is the usual sign of a first creation, and it needs no new saved state. is4d still has to be computed every time, before the tracking check, because the rest of the dialog uses it. For the late-load case I'll add a dismissed field that onDismiss sets before it destroys nativeAd, and onAdLoaded returns early once it is set. I could cancel the load request instead, but I probably can't count on the ad loader offering cancellation, and a flag is simple. One thing still needs a look: whether the ad returned by a callback that bails out must be destroyed explicitly.

A restored dialog will have no preview ad, which I accept. Tests should check that trackPreviewShow, the ad load and the enter ad run once on first creation and not on recreation. They should also check that a load finishing after dismissal binds nothing.